InitialParamsCoroutine does not compile. It imports StringsKt from a package named kttext, which is unclear and does not resolve, instead of kotlin.text. It also implements Function2 as a raw type. The class should build cleanly with the standard Kotlin string helpers and properly typed function interfaces, matching the other coroutine classes.

Today InitialParamsCoroutine loads the document once and then applies a page result left under "parametersPop" in the previous back stack entry. It pulls StringsKt from a package called kttext. That name is unclear and does not resolve, so the file fails before its logic matters. The real helper lives in kotlin.text, and that is the import I'll use, since the call sites probably expect the standard StringsKt functions. The class also implements raw Function2, which gives raw-type warnings and loose typing. Sibling classes such as ImportImageCoroutine and LimitMessageCollector are getting the same fix.

I'll parameterize it as Function2<Object, Object, Object> rather than with narrower types. A SuspendLambda's invoke receives an untyped receiver and a continuation and returns an Object that may be the suspension marker, so Object for all three fits. The existing invoke signature probably already matches, but it still needs a look. Other uses of kttext or raw Function2 elsewhere in the project should be checked too. The main check is that the file compiles. Beyond that, a test should confirm the "parametersPop" result is still applied after the document loads.